The classroom app test that checks that no activity starts before the installer download finishes compares the next started activity to null using assertEquals. It should state the expectation directly, so the check reads clearly and any failure message says plainly that the value was expected to be null.

In ClassroomAppTest the download test fetches the request from the shadow download manager and checks its URI. It then asserts that nothing has been launched yet by calling assertEquals(null, shadowOf(app()).getNextStartedActivity()). The behaviour is right, but passing null as an expected value is a roundabout way to write a null check. JUnit's assertNull says what is meant and gives a clearer message when it fails. So I am switching to assertNull and adding its static import next to the existing assertEquals and assertTrue imports. assertEquals still has other uses here, such as the installer URI check, so its import stays.

This is tidying only. The test keeps the same order and meaning: after the URI check, no activity is pending, and only then does the request's status become STATUS_SUCCESSFUL and the completion broadcast go out. I am doing the same kind of cleanup in BookingScreens, where fully qualified Looper and Field names become imports. No new test is needed, because the existing one should pass unchanged.